The top bar lambda that the adaptive layout builds for the drawer content lives in package E under the unclear name t1_2, away from the player code that uses it. It should move into app.player with a descriptive name, so its role as the top bar is clear. The layout must behave exactly as before.

AdaptiveLayoutContent imports E.t1_2 and constructs it inside the drawer content block. It passes $totalPlays, $winHeightDp, $context, $tabExpanded, $welcomeTitle$delegate and $visiblePromos, plus $fetchWelcome cast back to s5.a_2. The class is documented as the top bar, with the menu button and the cast and close actions, so the name t1_2 tells a reader nothing. Several other click lambdas are being moved into app.player and renamed in the same pass: RunActionLambda, StateClickLambda, TermsClickLambda, NavigationClickLambda and ClickLambda. So I will rename this one to TopBarLambda and move it into app.player, in line with them.

Since the class now shares AdaptiveLayoutContent's package, the import goes away. The constructor call site and the comment that explains why $fetchWelcome must extend t5.k both change to say TopBarLambda. In the moved class, x1_2 and D0_2 still live in E, so they need qualifying as E.x1_2 and E.D0_2. Its own imports of app.player classes are no longer needed. The constructor arguments and their order stay the same, so behaviour should not change. Other references to t1_2 elsewhere still need a look. A test should build the drawer content and check that no ClassCastException is thrown and that the top bar still opens the drawer.